The resource check task picks which row-set conversion types go through the form's formula picker by comparing against hard-coded codes "1" (calculation) and "4" (other). The form plugin already defines these option codes, so the task keeps its own copy, which can drift from the form's. The task should read the calculation and other codes from the form's own definitions so both always agree.

Right now FORMULA_TYPES in ExecResourceCheckTask is a literal list of "1" and "4", and the comment explains that these mean calculation and other. Those values are really the form's option codes. ResourceCheckEditFormPlugin probably exposes them as public constants BY_CAL and BY_OTHER, but I still need to confirm that they exist, are public static, and hold "1" and "4". If the form ever renumbers its options, this task would quietly stop routing those conversions through the formula path. I'll build the list from the plugin's constants and import ResourceCheckEditFormPlugin. The comment will then name the meanings, not the numbers.

I'm keeping a plain static list rather than moving the codes into a shared utility such as ResourceCheckUtils. The form already owns these values, and a single import is the smallest change. Behaviour stays the same as long as the constants equal "1" and "4". The null case still means no mapping. A test should check that FORMULA_TYPES holds exactly the plugin's calculation and other codes and still leaves out the other conversion types.